The agreement and privacy link clicks in GeneralLogicHandle no longer line up with CustomClickableSpan, whose click callback is now called onClick and not clickAction. Update these call sites so they compile again and tapping either link still opens the right page in WebActivity.

GeneralLogicHandle builds a spannable string with two CustomClickableSpan instances, one for the user agreement and one for the privacy policy. Each passes a color and a named clickAction lambda that calls WebActivity.start with ConstPrivacy.USER_AGREEMENT() or ConstPrivacy.PRIVACY_URL(). The span's parameter is being renamed to onClick, probably as part of a wider cleanup. At the same time WebActivity moves to a context.safeStartIntent extension and a setActivityWebViewConfig setter. Because these are named arguments, the old name no longer compiles, so both call sites must switch to onClick.

I am renaming only the argument. The lambda bodies stay the same, including the debug Log.e in the privacy handler. The colors and setSpan ranges also stay as they are. I still need to look for any other CustomClickableSpan callers in the project using clickAction. A quick check should confirm that tapping each link still starts WebActivity with the matching URL.